Callers of AnalyticsAgent go through a second set of entry points with unclear names, such as dTAbUes_jewelhunter, SolmeMex, IeYq6ma_jewelhunter, raldaLio and GECoZ8w_jewelhunter. Each one only forwards to a descriptively named method. Call sites cannot be read, and the overloaded name hides which kind of event is being sent. Callers and tests should use the descriptive methods directly, and the redundant aliases should go away.

At the end of AnalyticsAgent there is a block of one-line static methods, described as "the names the module's callers use". Each simply forwards: the dTAbUes_jewelhunter overloads go to sendCountEvent, sendLabelEvent, the two sendEvent variants, and a ten-argument form that goes to onPay. SolmeMex forwards to sendJsonEvent, IeYq6ma_jewelhunter to sendDataEvent, raldaLio to setServerDebug, and GECoZ8w_jewelhunter to flush. The aliases add no logic. They mean overload resolution decides which event type goes out, so a caller passing an int, a String or a Map gets a different path under the same name. I could keep the aliases and mark them deprecated, but they are internal and every caller can be updated now. Deleting them is cleaner.

Removing them breaks every call site, so those have to change at the same time. That covers JewelHunterSdk, InstallReferrerHelper, ConnectionManager, AdReporter, SessionTracker, AppsFlyerNetworkChangedReceiver, and the tests in AnalyticsAgentTest and ConnectionManagerTest. Each call must map to the same target its overload resolved to before. The null-Map sendEvent call in SessionTracker and the ten-argument onPay call in AdReporter need care. The existing tests should keep their expected payloads unchanged, which shows behaviour is identical.